The documentation comments across the UI code name one specific partner network ("Facebook") when describing cross-posting, linked pages and the partner video tab. They should describe these features in neutral terms: "the linked network", "cross-post", "partner video tab". That way the docs stay accurate and consistent no matter which network is linked.

In ShareSheetSubscreen, the class comment says the switch "recommends the reel on Facebook". The comment on saveSettings calls it the "share-to-Facebook setting". The code itself copies switchView.isChecked() into config.shareToFacebook and pops the back stack. I only want to change the wording of these two comments, to "the linked network" and "the cross-post setting". That matches the terms used in the sibling comments on ClipsAdvancedSettingsConfig, AudienceView, ShareScope and ShareToFbConfig, which I am rewording in the same pass.

I am deliberately leaving identifiers such as shareToFacebook, crossPostToFacebook and FacebookWatchTab as they are. I am also leaving the preference keys and the request path unchanged. Renaming fields, preference keys or server paths would touch parceled state, stored preferences and API contracts, which is far riskier than fixing documentation. Because of this, no behavior changes and no test needs to pin anything down. The main check is that every rewritten comment still describes exactly what the code does, and that the terms stay the same across all the files.